When a second push notification arrives before the first one is tapped, tapping the notification opens the first message's campaign rather than the one just received. A tap should always lead to the campaign of the latest push, so users see the promotion the notification is actually advertising.

Right now onMessageReceived builds the launch intent with a notification_campaign_id extra and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. A second call produces an intent that matches the first for PendingIntent purposes, because extras are ignored. So while the earlier PendingIntent is still alive and untapped, Android hands it back with its old extras, and the new campaign id is dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras on the existing one. I keep ONE_SHOT so a tap still fires only once. I am not using a distinct request code per message, because that would leave several live intents. The notification is probably reposted under the same id, since the test reads it at 0.

The test should send a push with campaign "1", then a second with title, body and campaign "2". It then checks that the notification's content intent carries "2" in notification_campaign_id and that opening it shows the second campaign.